In a dictation, the opening sentence never shows its translation. The page keeps the "no translation" placeholder for it, while every later sentence shows its line. Learners lose the translation for the sentence they hear first. The first sentence should display its translation like every other one.

The page for the current sentence is built by inlining that sentence's words_data into the template. The translation then replaces the $NO_TRANSLATION_FOUND$ marker, but only when translations is non-null and sentenceIndex is greater than 0 and less than the list size. Index 0 always fails that check, so the first sentence keeps the placeholder. The comment even states the range as 1 to size-1. The fix is to accept index 0 by making the lower bound inclusive and correcting the comment to match. Translations can still arrive late, and in that case the placeholder should stay.

For the test, I open the activity with a stubbed media player and wait past the one-second auto-start. I then press next and prev to return to sentence 0, which reloads the page. Finally I assert that the last loadDataWithBaseURL content contains the Hindi translation expected for the first sentence in the fixture data.